Our Robolectric tests each build their own idea of a freshly started app. Some call only the stub-server setup. Others also clear FileProvider's static root cache by reflection and register PicassoProvider by hand. The AppDatabase singleton is never reset between tests, so a test can inherit another test's database handle. Every test class also has its own copy of the "GET the stub server's state" helper. We want one shared way for a test to start from what a device gives a new process, and one shared way to fetch stub text. We also want `settle()` to advance the looper reliably, so list-driven tests stop flaking.

Today the only common setup is `TestSupport.server()`, which starts the stub server and sets the `kr.co.zaltavel.city.server` property. The rest varies by test class. TalkActivityTest's `device()` clears `FileProvider.sCache` and calls `Robolectric.setupContentProvider(PicassoProvider.class)`. DetailWebActivityTest does the same clearing inline in one test and sets up PicassoProvider in another. The other classes do neither. Robolectric keeps static state across tests in the same process. So a test's behaviour depends on which tests ran before it: the `AppDatabase.instance` handle, FileProvider roots that point at an earlier test's files dir, and whether manifest providers such as Picasso's were ever created.

I'll add a `host()` entry point that resets that state and then returns `server()`. It nulls `AppDatabase.instance`, clears `sCache`, and creates every provider the manifest declares. I get that list from the PackageManager with GET_PROVIDERS, load each class by name, and build it through `Robolectric.buildContentProvider(...).create(info)`. Listing Picasso by hand would miss any provider added later. Driving the list from the manifest copies what the system does at process start and passes the real ProviderInfo with its authority. Reflection and NameNotFound failures become AssertionErrors, because a broken setup should fail the test loudly. The two fields I reach by name, `instance` and `sCache`, need a look: if either is renamed, this breaks at runtime rather than at compile time.

The state helpers all do the same GET with URL plus Scanner, InputStreamReader or readAllBytes. I'll add one `fetch(path)` that returns UTF-8 text and move every caller to it. The now-unused imports go from each test.

`settle()` currently waits only on wall-clock time. If the looper loop runs slowly, few `await` steps happen and the paused main looper barely advances its own clock. Delayed posts then never run. I'll also require more than 50 steps before it ends. Presumably each step moves the looper clock forward, which the new settle doc comment relies on, so that should give the "at least a second of its own clock". I still need to check that `await` really advances the clock per step by an amount that makes 50 steps come to a second. Separately, BunyangFragmentTest's `clickRow` should wait until the row's view holder exists before clicking it.

To check this, running the Talk, DetailWeb, Constant, Apt and Bunyang classes in different orders should give the same results. The image and crop flows should work without any per-test provider setup.